When the facility payment wizard opens with a payment type passed in but no facility, the payment-type branch is left empty and the user has to pick typical or regular again. If the caller already chose a type, the wizard should preselect the matching branch.

Right now the BranchPage value is set only when sourceFacility is not -1. Otherwise the value is an empty string, so a type supplied by the caller is ignored unless a facility also came with it. The type mapping stays as it is: type 1 selects typicalPayment and any other value selects regularPayment. I want the branch to be preset when either a facility or a meaningful type was passed. So the empty value should apply only when sourceFacility is -1 and type is at most 0.

Treating type of 0 or less as "not passed" assumes the extra defaults to a non-positive value when it is missing. How type is read from the intent probably needs a check to confirm that. A related edge case: with a facility but no type, the branch still falls through to regularPayment, same as before. The comment above the page should be updated to say the branch is preset when a facility or a type was passed. A test should cover four cases. With no facility and type 1, the branch should be typical. With no facility and type 2, it should be regular. With no facility and no type, it should be empty. With a facility and no type, it should still be regular.